The codebase logs through several different entry points for the same job: lazyLogError, kLogV/kLogD, logVerbose, Log, KLog and Logger. Each file picks its own. We want every call site on one consistent logging entry point, so logging is uniform and easier to maintain or change.

This exception handler logs a coroutine failure during AutoVideoPlayer setup through the extension function lazyLogError, called on player.TAG. It passes the throwable and a lambda for the message, and it does not rethrow. Other files use kLogV, kLogD, logVerbose, Log.d, KLog.v/w and Logger.d/v to do the same thing. That spread is the problem. I am moving everything onto a single object, LazyLogFacade, with level methods v, d, w and e that take a tag, plus, where needed, a throwable and either a lazy message lambda or a direct message object. The RollbookLogMessage call in another file shows that second form.

Here I swap the import and call LazyLogFacade.e(player.TAG, e) with the same lambda. The message text and the no-rethrow behaviour stay as they are. I am choosing a single facade over keeping extension functions on the tag string, because one object is easier to find and to swap out later. Still to check: that LazyLogFacade.e accepts a throwable and a lazy message, and that the message is not built when error logging is off. Other callers of lazyLogError need the same migration before the old helper can be removed. A test should confirm that handleException logs at error level with the throwable attached and never throws.